The onboarding card binding looks up its child views through a helper named `d.h` from `androidx.core.content`. That name is unclear, and its argument order (id first, then the view) does not match anything a reader would expect. The onboarding activity binding has the same problem, while the other bindings in the package use the standard view binding lookup. I want the card binding to find its views the same way the rest of the package does, so it reads like ordinary view binding code and relies on the public library API. Which views are found, and how a missing one is reported, must stay as it is.

Today `bind` for the onboarding card looks up seven views in a chain of nested ifs: cardImageView, descriptionText, guideline5, onBoardingCardRootView, scrollView2, titleContainer and titleText. Before each lookup it sets `id` so that a failed lookup can report which view was missing, and each result is cast to its type. Every lookup goes through `d.h(R.id.x, rootView)`, which is unclear in both its name and its argument order. The newer bindings in the package, such as the trip flow instructions and black top instructions bindings, call `ViewBindings.findChildViewById(rootView, id)` instead. The onboarding activity binding gets the same replacement in this change.

The fix is to import `androidx.viewbinding.ViewBindings` in place of the `d` import and swap each call for `findChildViewById`. I have to reverse the arguments as I go, with the view first and then the id, because a mix-up would not compile. I will keep the nested-if layout, the `id` bookkeeping and the explicit casts. The casts are redundant now that the method is generic, but they do no harm and keep the change small. I considered flattening the chain into the early-break style used in the activity binding. That would be a separate cleanup, and this one should only change the lookup call.

One point still needs a check. `findChildViewById` searches the root's children rather than the root itself, and I probably need to confirm that `d.h` did the same, because none of these seven ids should belong to the root. The CardView cast still runs only after all seven lookups succeed, as the existing comment notes. A test should inflate the layout and bind it, then assert that every field is non-null. It should also check that a layout missing one view reports that view's id name, and that binding a root that is not a CardView still throws ClassCastException.